In the friend zone feed, when someone you follow replies to a post and attaches a picture to that reply, the row shows the wrong thing. The decision to show a picture is made from the reply, but the image it loads, and the size it lays out, come from the original post. If the post has no picture, the reply's picture never appears, even though the row makes room for one. The row should show the reply's own picture, sized by the reply's own dimensions when the reply gives them. A test should cover this.

In FollowAdapter, the branch for a follow's reply reads detailObj.optString("pic") only to decide whether the picture layout is visible. Everything after that check uses the follow object. The width and height passed to computeSize come from follow.getWidth() and follow.getHeight(). The view tag is set to follow.getPic(), and loadImage is called with follow.getPic() as well. So a reply with a picture on a post without one (empty pic, width 0, height 0) shows picLayout, but the load gets an empty URL and the size math runs on zeros. In the other case, where both have pictures, the row would probably show the post's image instead of the reply's.

My fix is to read the pic string once and use it for the check, the tag and the load. The view tag matters here because ViewTagImageListener probably compares the loaded URL against that tag before it sets the bitmap. If the tag and the load URL differ, the image is dropped or lands in the wrong row. For the size I use detailObj.optInt("width", follow.getWidth()) and the same for height. That uses the reply's own dimensions when the reply JSON has them and keeps the old behaviour when it does not. I considered moving the reply's fields onto the follow model instead, but that would mean touching parsing and storage for a rendering problem.

One edge case remains. If the reply omits its size and the post's size is 0, computeSize still gets zeros, just as it does today. I am not changing that here.

The test seeds the FollowDao cache with one row whose post pic is empty and whose nested reply carries a pic, width and height. It sets follow.refresh.time to now so that FriendZone shows the cached feed, and then opens the screen. It should wait for the reply text, find picture_iv, and check that its tag equals the reply's URL. It should also confirm that a drawable actually arrives, which proves the load listener accepted the image.